The complex-value edit dialog no longer compiles against the shared helpers it depends on. The calendar helper is now reached through a method call, not property syntax, and callers of the edit-complete listener may pass no fragment. The dialog should build again and keep the same time-picker and save behaviour. Nothing the user sees should change.

EditComplexValueFragment reads the shared calendar via CalendarUtils.calendarInstance in three places. Two fill the 12-hour and 24-hour pickers from timeValue, and one builds arrValCal when the dialog saves. CalendarUtils now exposes a getter that Kotlin will not treat as a property, so every access has to become CalendarUtils.getCalendarInstance(). I am not adding a local wrapper property. The other fragments, such as CommentFragment and HistoryChartsFragment, are switching to the direct call too, and a wrapper here would be the odd one out. The logic around each call stays as it is: setTime(timeValue), the HOUR noon/midnight adjustment for the 1..12 picker, and the HOUR_OF_DAY and MINUTE reads.

OnEditComplexValueInteractionListener.onEditComplexValueInteraction becomes onEditComplexValueInteraction(fragment: EditComplexValueFragment?). BaseSettingsActivity is also loosening getValueForCode to return String?, and I expect the implementers to be called with nullable values. Every class that implements this interface must change its override signature and handle null, probably by returning early. Those implementers still need a look. A test should pin down that an existing time value seeds the 12-hour and 24-hour pickers with the correct hour and minute, including noon and midnight. It should also check that saving produces the same calendar value as before.